The Glide request options for user images and badges in UserRowBinder are built with one-letter calls (M, z, n) that say nothing about what they do. Use Glide's readable option names so the placeholder and image-shape behaviour can be understood, without changing how rows look.

Today the constructor builds userImageOptions and badgeOptions from RequestOptions.M(), then passes the same drawable to z and n. For user images that drawable is placeholder_user_image_40dp; for badges it is the raw id 2131230978. Nothing in these names says which transform, loading or missing-image state each call controls, so nobody can safely touch this code. The related binders map these calls the same way: M is circleCropTransform, z is placeholder and n is fallback. I should not read n as error, because another binder already uses k for error. A fallback drawable shows when the model is null, not when loading fails.

The fix is a like-for-like rename. It keeps the same circle crop and the same drawables, so rows render exactly as before. The existing comment about one drawable serving both calls still holds. The raw badge id could get a resource name, but that is separate work. A test should check that both option sets keep the circle-crop transform and that placeholder and fallback are the same drawable as before.